Every presenter that starts a network request calls a view hook named onDestroyView2 to begin its loading state. The name says nothing about what it does and reads like a teardown call. The call should instead be clearly named as showing the progress dialog, so readers of any presenter understand the pairing with onStopView.

In UpdateBatchPresenterImpl, both updateBatchInfo and updateTimings call onDestroyView2 on the view right before adding a subscription to the composite disposable. The same pattern appears in many other presenters: home, dashboard, batch list, signup, chat contacts and others. The comments in several of them say the call starts something that onStopView ends on both success and error. So it plainly shows progress. Yet the name suggests destroying a view, which misleads anyone reading it next to lifecycle code.

I am renaming the view method to showProgressDialog. I do this across the whole project rather than adding an alias, because a second name would leave the confusing one in use. Every call site changes mechanically. The base view interface and its implementations also need the rename, and I still need to look at those. Behaviour should not change. A test should confirm that each presenter calls showProgressDialog before the request and onStopView on both paths.